The coremod test's client-side section has grown uneven and hard to follow. Most transformed templates are driven through the test's own loader helper, but the armor check builds its instance by hand and casts it to the game's Item type. The three Galacticraft overlay/sound templates each get a separate loader. The music check repeats the same call around manual toggles. The generic maps spell out their type arguments. I want this section consistent and shorter, with the same assertions and output, so new hook checks are easy to add. The odd GL call also needs a note saying why it works.

Right now the armor check loads the transformed ItemArmor template through a Made loader and calls newInstance on it. It casts the result to Item and calls getArmorModel on it directly. Every other hook in this method goes through Made.call with a method name and arguments. So the armor check depends on the loaded class being assignable to the Item seen by the test's own loader. It also depends on the test compiling against that exact getArmorModel signature. I'll switch it to a Made value and invoke "getArmorModel" through call with the player, null and 0, in both places: before morph is set on MC3DataPlayer and after. The comparison with ClientProxy.noarmor stays an identity check on whatever call returns. I still need to confirm that call can create or find an instance for the TArmor template the same way it does for TRender.

For the Galacticraft part there are three separate Made instances today: warn, tanks and gc. I'll fold them into one Made built from all three template/target pairs. The constructor already takes pairs and loops over them, so that is its intended use. The catch is that call then has to pick the right class by method name. The three names are distinct: renderOxygenWarningOverlay, renderOxygenTankIndicator and onSoundPlayed. That probably works, but I should check how call resolves a method when a loader holds several classes. If it only looks at the first template, this breaks quietly and the log would come out wrong.

The music check currently calls func_147109_W, sets ClientUtil.overrideMusic to "mc3:coremod", calls again, then resets it to null. A loop over the two values, calling first and then assigning, gives the same two results and the same final null state. That holds only if overrideMusic is null on entry, which the current code also assumes for its first call. I'll keep the order "call, then assign" so the output string is unchanged.

The gl.call("on") line looks odd, because GL11 would fail in this environment without natives. The point is that the redirected call lands in ExtendedShaders' Bypass. A short comment there saves the next reader from thinking the test is broken.

The map declarations in the static fields and in Made still spell out type arguments. I'll use the diamond form. That's purely cosmetic, assuming the build targets a language level that accepts it.

The test should keep producing the same r string and log as before. That covers the armor model before and after morph, the render pass result, both music results, the camera log, and the sound/loop state. It also covers the per-helmet log for the oxygen overlays and sound hook across a null helmet and "power". If the combined GC loader routes a call to the wrong class, the helmet log will show it. If the armor call doesn't reach the transformed method, the noarmor comparison will flip. Those two are the spots to watch when I run it.